AnexoViewLayout still wires its attachment uploader through the old `br.talvotra.mobile.feature.discussao.service` package and the underscored `AnexoServiceImpl_` class. The discussion services now live under `br.talvotra.mobile.discussao.service` without the underscore, so this view no longer matches them. It should obtain its uploader the same way the other callers now do.

In `initInjector`, the view swaps in its own notifier, registers itself as a listener, and sets `anexoUploader` from `AnexoServiceImpl_.getInstance(getContext(), null)`. It then restores the previous notifier. The import points at `br.talvotra.mobile.feature.discussao.service`. The services have moved to `br.talvotra.mobile.discussao.service`, and the underscored names are gone there, so this reference probably no longer resolves.

The same move updates `ComentarioActivity_`, and that class builds its attachment service with `AnexoServiceImpl.create(this, null)`. So I'll use `create` here as well rather than `getInstance`. The factory names now differ from class to class, and I should follow whatever each one exposes, not guess. I'm only changing the import and that one call. The notifier swap-and-restore and the `null` second argument stay as they are. Whether `create` returns a fresh instance each time, unlike a cached `getInstance`, still needs a look. A test should inflate the layout and check that `anexoUploader` is set to a non-null `AnexoServiceImpl`.